When the single-sensitivity settings page closes before a device reply comes back, the success path can still try to stop the navigation bar's progress and navigate. It should skip that UI work once the fragment is no longer attached to its activity. This avoids acting on a fragment that is gone.

In mCallback.resultCallback, a nonzero iResultCode goes to setFailed, which posts its work to the UI handler and is meant to run even after the page closes. The success path guards navigation with isDetached() before running mBCNavigationBar.stopProgress() on the UI thread. isDetached() only reports an explicit detach of the fragment. When the user backs out and the fragment is removed, it probably stays false, so the guard lets the UI work through on a fragment with no host. Checking !isAdded() covers removal as well as detach. That matches what the comments intend, so I reword them to say "removal".

The successCallback in another file has the same guard after copyToDevice(). I switch it to !isAdded() too, and copyToDevice() still runs first so the detector data gets updated. A test should finish the request after the fragment is popped and check that success does not touch the navigation bar, that copyToDevice still runs, and that failure still calls setFailed.